Callers elsewhere in the app refer to MoShiUtils.instance and need a Moshi adapter for a generic runtime type, such as a list of some element type built at runtime. MoShiUtils offers neither, so that code cannot compile. Both forms should work.

MoShiUtils is a Kotlin object. It holds a Moshi instance that is built once on first use, and it has reified helpers. One of them builds a List adapter from T::class.java through Types.newParameterizedType. That only works when the element type is known at compile time. Code that builds a Type at runtime has no way to get an adapter, probably through the new AppUtils.getParameterizedType. Other code also reaches the object as MoShiUtils.instance, which an object does not provide.

I add an instance property that returns this, so those callers resolve to the same singleton. I also add a top-level extension on Moshi, getMoShiAdapter(type: Type), that returns adapter(type) as a JsonAdapter<Any>. I make it top-level so callers can import it by name. Returning Any means callers cast the result. A test should pin that instance is the same object and that a List<String> type round-trips JSON.